The pk10animation module's DataBinderMapperImpl hand-overrides every DataBinderMapper method just to return null or 0. The module has no binding layouts, and the boilerplate hides that. Reduce it to a minimal class that still answers "nothing here" to every data-binding lookup.

Today DataBinderMapperImpl in com.tencent.game.plan.pk10animation extends DataBinderMapper directly. It overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each one returns null or 0. That is four methods of noise for a module that has no binding layouts. I'm already folding the repeated no-variable ViewDataBinding bodies into a shared NoVariableBinding base elsewhere, so this class is the matching cleanup on the mapper side.

Instead of keeping the overrides, I'll extend androidx's MergedDataBinderMapper with an empty body. With no mappers registered it should answer null or 0 for every lookup. I still need to confirm that against the library, especially convertBrIdToString returning null and getLayoutId returning 0. A one-line comment will say why the class is empty. A test should assert that getDataBinder for both single view and view array, getLayoutId and convertBrIdToString return null or 0 for arbitrary inputs.